The sort-dialog handler in SearchViewModel no longer matches the current shared APIs. The tracker call and the sort filter dialog event still use older method and parameter names, so this code falls out of step with the rest of the app. Bring it in line with the current names. Tracking of the sort click and the sort selection callback must behave exactly as before.

Today the handler calls screenContext.tracker.sendEvent with an extra argument. It then emits a DialogEvent.ComponentActionSkinInfo built with type and bundle, and the result callback is passed as a trailing lambda. Other parts of the app are moving to renamed shared APIs. For example, DialogParams now takes titleRes and positiveTextRes, and ToastEffect takes messageRes. So I expect the tracker to expose trackEvent with an ablyOnlyLog parameter, and the dialog event to take action, args and onResult. I still need to check those signatures in the project before relying on them.

This is a rename, not a behaviour change. The CLICK_SORT event keeps its SORT_TYPE param taken from currentSort.key. The args map keeps the "__QUERY_NAME" key pointing at "SortFilterViewModelDelegator_REQUEST_KEY", so it still matches the key the callback reads. A result without a String under that key is still ignored. I'll pass onResult as a named argument rather than a trailing lambda, which reads clearly next to the other named args. A test should check that the tracked event and params are unchanged, that onSelected fires only when a String comes back under the request key, and that it does not fire otherwise.